On the member edit screen, three things behave wrongly. Pressing Back shows the "save changes?" prompt, but the screen closes anyway, so the prompt is useless. Cancelling the camera still opens the crop screen, even though no picture was taken. Saving a member without choosing a new photo wipes out the member's existing photo. Back should wait for the user's answer to the prompt. A cancelled camera shot should do nothing. An unchanged photo should survive a save, so that editing a member's other details never loses their picture.

Three separate faults sit in this activity. In onKeyDown, the Back press on ACTION_DOWN calls showAlertDialoge() and then falls through to super.onKeyDown, so the default back handling probably finishes the activity under the prompt. Returning true after showing the dialog consumes the key, and the dialog's buttons then decide whether to leave. I keep the super call for every other key and for other actions, so only the back-down case changes. I don't switch to onBackPressed here, because the existing override is the natural place for the fix.

In onActivityResult, the request code 1 branch ignores resultCode and always calls PicUtils.beginCrop on PicUtils.getTakeImageFile(). On a cancelled shot, that file may be missing or may hold an older picture. The Crop.REQUEST_CROP branch already checks RESULT_OK, so I guard the camera branch the same way.

In the save path, aliFilePath is only set after a successful upload, but memberEntity.setImagepath(aliFilePath) runs unconditionally, so an edit without a new photo sends null. memberEntity already carries the member's current path, so skipping the setter when aliFilePath is null keeps it. One edge case needs a look: if a previous upload in this session set aliFilePath, later saves reuse it, which is probably fine.

Tests should check four things. Back keeps the activity open while the dialog is up. A cancelled camera launches no crop. A successful shot still crops. Saving without a photo sends the original image path, and saving with a new upload sends the new path.